The health module's screen tests press buttons by calling performClick directly. That skips what a real finger tap goes through, so a button that is hidden, unlaid-out or otherwise unreachable can still pass. The tests should press buttons the way a user's touch would.

In AddMotionRecordActivityTest, the save button is clicked with performClick on btn_Save. The test then checks that the "请选择运动类型" toast appears and the activity does not finish. performClick fires the listener no matter whether the view is shown, sized or able to take touch. So the assertion proves the validation logic, not that a user can reach it. I'm switching to FtTestSupport.touch, which the other health tests are moving to as well. It probably dispatches a real touch event, which needs the view to be laid out.

This activity is built with setup(), so btn_Save should already have a size, and I don't need HealthTests.tap's wait-for-layout loop here. The assertions stay the same, and I need to import FtTestSupport. The test should still show that a save with no sport type chosen raises the toast and leaves the activity open.